The play list has no way for the new playback engine and play-history code to work with items by table id. It cannot report or restore the current item's id, report the parent id the history keys on, or advance to the next item without wrapping. These are needed so playback can resume the right chapter and stop at the end of the list.

PlayList extends FilterableList<MediaNode> and already tracks a cursor through `index`, a parent in `current`, and has `getCurrentItemId()`. The new player and history code work in terms of table ids and pids. So I want thin accessors. `getCurrentBid` just delegates to `getCurrentItemId`. `setCurrentBid` scans for a non-null item whose tableId matches and moves `index` there. If no item matches, it leaves the cursor alone rather than resetting it, so a stale saved id does no harm. `getPid` returns the parent's tableId only when the parent's method is 15, else 0.

For advancing, I prefer a plain `moveToNext` that never wraps over reusing any play-mode-aware next logic. The caller decides whether to loop. It returns null when `index` is negative or already at `size() - 1`. Tests should pin down the unknown-id no-op, the null items being skipped, the pid for method 15 versus other methods or no parent, and the null return at the last item and on an empty list.